AudioProgressBar's progress callback is typed as a project-local two-argument function interface, while related widgets and coroutine context code are moving to Kotlin's standard two-argument function type. The progress bar should take and expose a standard two-argument callback so Kotlin lambdas and shared call sites work without an adapter.

Today AudioProgressBar keeps a public field onProgressChanged, typed as the two-argument ThemeFunction from the functions package. It has a getter and a setter using that same type. The surrounding code is switching this kind of callback to kotlin.jvm.functions.Function2. That includes CoroutineContext.fold, NlEditText's selection callback, SelectionDialog.onItemSelected and the timeline view holder. If the bar keeps ThemeFunction, callers that now hold a Function2 can't assign it directly. The simplest fix is to change the import, the field type and the getter/setter signatures, and leave the behaviour alone.

I could leave an adapter or alias in place. That would only preserve a type the rest of the codebase is dropping. The invocation inside the touch listener probably still calls invoke with two arguments, but I still need to check that it compiles against Function2. I also need to check any callers that set this callback. A test should confirm that dragging the bar calls the assigned Function2 with the same arguments as before, and that a null callback is tolerated as it is now.